The location-share safety alert sheet no longer matches the components it uses. Their parameter names have changed. The safety message card, the timer "not now" button and the repository's safety-alert update call all use new names now, and this call site still passes the old ones, so the sheet does not compile. The sheet needs to work again with the same behaviour: editing the alert hours and message, dismissing on timer completion, and saving the alert.

Right now LocShareSafetyAlertSheet passes the safety message card `subtitleStyle`, `alertHours`, `alertMessage`, `enabled` and `onChange`. It passes TimerButton `enabled`, `text` and `onDismissed`, and it calls `locRepository.updateSafetyAlert(time =, message =)`. Those components and the repository now take different names. The card wants `descriptionStyle`, `hours`, `message`, `initialState` and `onStateChanged`. The button wants `running`, `label` and `onTimerFinished`. The repository wants `alertTimeHours` and `alertMessage`. Other call sites, such as the select-group form and the modal sheet, are moving to the new names too. So the simplest fix is to rename the arguments at this call site and leave the component signatures alone. Adding compatibility overloads would only keep two vocabularies alive.

The values and lambda bodies stay the same. The card's callback still sets `safetyAlertEnabled`, clears `timerEnabled` and updates `alertTime`. The timer's finish handler still logs `allGoodPopupDismissed` and hides the sheet. The save still runs inside try/finally, so the button doesn't stay stuck. I want to check two things. First, `initialState` sounds like a value the card reads only once, where `enabled` looked controlled, so I need to confirm the card still reflects later changes to `safetyAlertEnabled`. Second, `running` bound to `timerEnabled` must still stop the countdown when the user edits the alert. A UI test should check that editing the alert stops the timer and that the timer finishing dismisses the sheet and logs the analytics event.